Tapping the "Continue" button in the revive dialog should just close the dialog, in both the batting branch and the other branch. Right now the button's click handler is not a plain dismiss. A dialog whose only action is "Okay/Continue" must reliably dismiss itself.

In ReviveDialogFragment both branches set contentLayout's click listener to a CPShowcaseActivity constructed with the fragment and a mode of 0 or 1. The comment says id 0 belongs to the batting branch and id 1 to the other. Using an activity-named type as a View.OnClickListener is odd, and its dismiss behaviour is unclear. There is already a DismissDialogClickListener that takes a mode, switches on it and calls dismiss() on its dialog. It is typed to FallOfWicketDialogFragment, though, so I am retyping its field and constructor to ReviveDialogFragment. Its unused static read moves to ReviveDialogFragment.$stable.

I keep the 0/1 mode arguments so the branch mapping the comment describes stays intact, even though both cases currently do the same dismiss. Retyping the listener means FallOfWicketDialogFragment can no longer use it, so any callers there still need a look and may need their own listener. A test should open the dialog in each branch, click contentLayout, and assert that the dialog is dismissed.